The shared download manager's accessor is called initCache, even though it just returns the single shared instance and creates a default one on first use. There is also a cancel method named cancel2, and the third parameter of downloadChapters and downloadBookText is documented and named as a book ID although callers pass a character set. These names mislead anyone reading NetChapter, NetBook, Scraper or the adapters. Callers should read plainly and the API should describe what it actually does.

Today NetChapter reaches the manager through DownloadManager.initCache() everywhere. It uses that call to subscribe in the download path, to start downloadBookText with url and query, to remove itself in each callback, and to call cancel2(url) in unsubscribe. The accessor only creates a default instance when none exists and returns it. It clears no cache, so the name suggests a side effect that isn't there. I'm renaming it getInstance and cancel2 to cancel, which describes the plain cancel of a keyed download. I'm also renaming the bookId parameter of downloadChapters and downloadBookText to charset, since NetBook passes encodeType there.

I'm doing a straight rename rather than adding getInstance as an alias beside initCache. Keeping both would leave two ways to reach the same singleton and would keep the misleading name alive. The catch is that every call site has to move at once. In this class that means unsubscribe, the three callbacks, and the download start. Outside it, the same replacement is needed in NetBook (including its onFinish check via countSubscribed), in Scraper's startDownload, buildTask and callbacks, and in OnlineBooksAdapter. Anything else still calling initCache or cancel2 will fail to compile, so I need to search the whole project. The cancel rename probably also needs a look at whether some other cancel overload exists in Downloader that could collide.

Behaviour should not change. A test should confirm that getInstance returns the same object across calls, and that init still replaces it. It should also check that after unsubscribe a pending chapter download for that url is cancelled, and that the callbacks still remove the listener on every outcome.